The accessors on ControllerImpl and the ApplicationModule contract it implements use names that have nothing to do with what they return. getAdEventTracker hands back the InitializationController2, getAdNavigator the PreferenceController, getSessionStore the CacheController2, getAdLoader the power-save WebViewObserver, and so on. A comment in the class even warns readers about the mismatch. This misleads anyone wiring or consuming these dependencies. The exposed property and getter names should match the dependency each one returns, across the interface, ControllerImpl and the delegating modules, so that callers can tell from the name what they get.

Right now ControllerImpl receives constructor parameters such as cacheController, initializationController, mraidController, preferenceController, consentController, storageHelper, eventController, placementController, preloadController, powerSaveModeListener and updateController. It copies each one into a private val under an unrelated name: sessionStore, adEventTracker, sessionManager, adNavigator, adUnitConfig, adConfigs, adOrchestrator, adDisplayer, adSessionController, adLoader and playerController. It then exposes them through matching overrides like getAdEventTracker. The class itself carries a comment admitting that "the exposed names differ from the parameter names". The types are correct; only the names are wrong, and that is the whole problem.

I'm going to rename the private vals so they match their parameter names, and rename each override to get plus that name. That means getCacheController, getInitializationController, getMraidController, getPreferenceController, getConsentController, getStorageHelper, getEventController, getPlacementController, getPreloadController, getPowerSaveModeListener and getUpdateController. The explanatory comment goes away because there is nothing left to explain. I considered adding the correct names as aliases beside the old getters. That would keep two names for every dependency, and the misleading ones would stay in circulation. A clean rename across the interface is clearer. A few names stay unchanged because they are already honest or need a separate decision: preloadedVastData, consentStatus, imageCacheManager, fileStorage, and the mutable activityState with its comment. Note that updateController is typed InitializationScope and powerSaveModeListener is a WebViewObserver; I'm matching the constructor names, not the types.

Since the getters are interface methods, the rename has to be done in lockstep. The ApplicationModule interface needs the new method names and updated javadoc. DelegatingAdModule and DelegatingApplicationModule need renamed overrides that forward to the renamed methods. Every caller of the old getters elsewhere in the project still needs a look and an update. I expect the compiler to flag each one, because nothing keeps the old names. Kotlin callers using property syntax, such as module.adLoader, will also need to change.

Behaviour must not change. A test should build a ControllerImpl with distinct mock dependencies and check that each new getter returns the exact instance passed to its same-named constructor parameter. That pins down the mapping, for example that getPreferenceController returns preferenceController and that getPowerSaveModeListener returns the WebViewObserver. A similar check through both delegating modules would confirm they forward to the matching method and not to a neighbouring one.